The status bar helper's public methods carry a stray "2" suffix: getStatusBarHeight2 and switchStatusBarBkg2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. This misleads anyone reading or calling the API. The wanted outcome is plain names for both methods, with identical behaviour. Every caller, including the base activity's create and configuration-change paths, and every comment that mentions the old names, should use the new names consistently.

StatusBarHelper works out the status bar height once and caches it in statusBarHeight. The comment says a failed lookup falls back to 75 px. It builds a two-layer LayerDrawable: layer 0 is the status bar colour, tagged with id 100, and layer 1 is transparent and inset from the top by that height. switchStatusBarBkg2 then pulls layer 0 up into a top strip by giving it a bottom inset of heightPixels minus the bar height. It also picks the drawable for that strip from orientation and the two candidate drawables. None of this is wrong. The only problem is that the "2" suffix reads like a sibling method, and no sibling exists.

I'll rename both methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I'm removing. Both methods are public static, though, so every caller has to move at the same time. HtcBaseActivity calls switchStatusBarBkg2 in onConfigurationChanged and again after setting up its fields, and both calls need updating. I'll also search the whole project for any other callers of getStatusBarHeight2 or switchStatusBarBkg2, including reflection or string references, before I consider this done. The comment next to layers.setId(0, 100) names switchStatusBarBkg2 and needs to change too, or it will point at a name that no longer exists.

Behaviour must not change: the inset arithmetic, the caching, and the layer choice stay exactly as they are. A test should check that getStatusBarHeight returns the cached value on repeated calls. It should also check that after switchStatusBarBkg, layer 0's bottom inset equals heightPixels minus that height, in both orientations.